SortChecker has no way to confirm that a sort actually puts values in order. It only runs sorters, for example MergeSorter's sortClassName twice. I want a simple self-contained check that sorts a small fixed list of integers and reports whether the result is ascending. This gives callers a quick sanity signal.

Today the class ends with a method that builds an app.sort11.MergeSorter and calls sortClassName twice. Nothing in it returns a result a caller could inspect. What's missing is a boolean check. I'll add a public method, checkSorted, that copies a fixed literal list (31, 4, 15, 9, 26, 5) into a mutable ArrayList via Arrays.asList. That needs a new java.util.Arrays import. The method insertion-sorts the copy in place, then walks neighbour pairs and returns false on the first pair where the earlier value is greater.

I'm writing the insertion sort inline rather than calling Collections.sort. That way the check covers the local algorithm, not the library. The copy matters because the list from Arrays.asList is fixed-size, although set works on it anyway. The duplicate-free input keeps the shifting logic straightforward. The j >= 0 guard handles inserting at the front, which happens for 4. A test should assert that checkSorted returns true, and that repeated calls stay true, since no state is kept.